Today, if the Redis cluster settings are wrong (for example a seed node without a numeric port), building the cluster client only logs the error and hands callers a null client, which fails later and far from the cause. Bad configuration should be refused right away with a clear error that names the config file.

Right now RedisClusterSingleton builds the JedisCluster inside a double-checked lock, and any Throwable there is logged through LOGGER.error and then swallowed. jedisCluster stays null, the caller gets null back, and the next call tries again. So a seed without a port shows up only as a log line and a later NullPointerException somewhere in cache code. I keep the log call and the retry behaviour, since the field stays null either way. After it I throw a DistributedCacheException that wraps the cause and includes configFile in the message. That is the exception the cache tests already expect. I could return null and have callers check it, but every caller would need that check.

RedisSingleton and IgniteSingleton have the same swallow pattern, so I change them the same way and update their comments. A test should build caches from a bad single-Redis file and a bad cluster file before any good singleton exists, and expect DistributedCacheException from both.